When the app goes to the background, playback keeps running just because a Cast device is available on the network, even though nothing is casting. The app should keep playing only while a Cast session is actually connected. Connecting or disconnecting should move the channel between the receiver and local playback.

Right now onStop returns early when the player is in picture-in-picture, when the recorder is recording, or when cast.state.value.isCastAvailable is true. Availability only means Cast is supported and usable on the device. A phone starts with Cast available and not connected, so leaving the app never stops local playback. The check should read isConnected. That flag is already set in onCastSessionAvailable and cleared in onCastSessionUnavailable, which makes it the right signal for "audio and video are on another screen". The comment needs to say the same thing.

A state change alone doesn't hand playback over. Whoever owns the channel also needs to hear about the switch. So both session callbacks will call cast.onSessionChanged with true or false after they update the state. The controller can then load the current channel on the receiver, or resume it locally after a disconnect. That hook probably has to be added to the cast holder and wired up in the controller. A test should cover three things: the channel goes to the receiver and nothing plays locally, stopping the activity while connected spares the cast, and ending the session brings the stream back to the local player.